The read-only XML converter for `Resources<...>` payloads needs to build against the newer Spring in use, where generic message converters must also say whether they can write a generic type and how they write it. It must stay read-only, so it is never chosen for writing.

Today the converter extends the XML base converter and implements `GenericHttpMessageConverter`. It only overrides the type-aware `canRead(Type, Class, MediaType)` and the reading path. In the newer Spring, probably the same upgrade behind the `UriTemplateHandler` use elsewhere, the interface also declares `canWrite(Type, Class, MediaType)` and `write(T, Type, MediaType, HttpOutputMessage)`. Until both exist the class will not compile.

I could make the generic `write` delegate to the base class's marshalling. That would quietly make the converter a writer, though, and nothing here is built to marshal `Resources` back to XML. So `canWrite` returns false, and `write` throws `UnsupportedOperationException`. Since `canWrite` always declines, `RestTemplate` and MVC should never reach `write`. I still need to check that the class-based `canWrite` inherited from the base class does not report true and let a writer path in some other way. A test should pin that the type-aware `canWrite` is false for `Resources` types with an XML media type, that `write` throws, and that reading still works.